The ARK tracking pages show the stocks the funds newly built a position in, but not the ones they sold out of completely. Users want a cleared-positions list that looks like the building list, with fund filter, day, value, shares and price.

ResponseJCList is the response bean for /arkTracking/ark/GetArkBuildingList. It takes a fund code, where empty means all funds, and carries the day, value, shares and that day's price. The page then fills in the latest price (xj) and change (zdf) from the market socket. The Javadoc already says shares are "sold when cleared". That suggests the record shape covers both cases. GetArkCleaningList probably returns the same fields, so I can reuse this bean instead of writing a near-copy. Reuse keeps the adapter and the socket price filling shared. The cost is that the shares field means holdings for built entries and amount sold for cleared entries, so the docs have to say so.

In this file I only update the class comment to name both endpoints. The rest is still ahead: the cleaning-list API method, a page or tab that calls it, and reuse of the same list adapter. A test should check that a cleaning-list response parses into ResponseJCList with the same fields. It should also check that xj and zdf get filled for those entries.